In WebViewActivity, the static long-press handler is named onLongClickAllowed, yet it consumes the event and blocks the long press. The local holding the WebView's parent during teardown is called cache. Both names mislead readers, so they should describe what the code actually does.

Today the WebView's long-click listener is a method reference to WebViewActivity::onLongClickAllowed. That method always returns true, which consumes the event so that no selection or context menu appears. The name suggests the opposite, that long clicks are permitted. In the teardown path, the WebView's parent is cast to ViewGroup and stored in a local named cache, then the WebView is removed from it before destroy. Nothing is cached there. I am renaming the method to consumeLongClick and the local to parent. Behaviour stays exactly the same: it still returns true and the null check before removeView is unchanged.

Because the method is public static, callers outside this class break with a rename. WebViewLongClickListener calls it directly, so that call site has to be updated. I should search for any other references too. A test only needs to confirm that consumeLongClick returns true for a view. The listener should still consume long presses.